After the answer SDP is sent to the server, nothing passes the ICE candidates on. The local candidates gathered since the first offer never reach the server, and the server's candidates never reach the peer connection, so the media connection can stall after answering. Once the answer is accepted, the candidates should be exchanged in both directions. A failed answer should trigger no exchange.

Right now sendAnswerSdpCoroutine reads the conference id and SDP with !!. The ICE candidate is passed through as null when missing. The function sends the answer through ApiRequestCoroutine2 on Dispatchers.IO and discards the outcome. Nothing after the send touches candidates. The collector no longer handles an ADD_ICE_CANDIDATES operation, so the only place left to follow up is the answer path itself. I will capture the result of the IO call with run(). Only when isSuccess() holds do I add the server's candidates to the connection and gather the local ones with AddIceCandidatesTask over sessionManager.mediaManager. Those local candidates then go out through SessionJoinCoroutine on IO. Gating on success matters because sending candidates for an answer the server rejected would be noise, and it matches how the offer path only acts on a successful result. I could have fired candidate sending independently, but then it could race ahead of the answer.

Other pieces move with this. The timestamp now comes from RtcpAnalytics.getLatestTimestamp. ApiRequestCoroutine2 drops its second argument and is driven by run() instead of invoke(scope). The function can become internal, since it is only used inside the module. A test should check that a failed answer causes no candidate work, and that on success the candidate step runs only after the answer returns. It should also check that a null ICE candidate in the answer still goes through as null.